A cartouche (Kartocho) should keep its aspect ratio when the user drags one of its side handles, not only when resizing in other ways. Dragging a side apparently stretches it in one direction only, which distorts the shape. That should stop.

When a side handle of a Kartocho is dragged, the resize probably follows the plain rectangle logic: only the dragged dimension changes and the other stays put, so the height-to-width ratio drifts. For a cartouche that is wrong, because its outline is meant to stay in proportion. I expect the fix to live in how Kartocho handles a drag on its side stretch points: the perpendicular dimension gets scaled to match. The generic Rektangulo behaviour should stay as it is, since plain rectangles are meant to stretch freely. I still need to check whether Kartocho overrides the stretch handling or inherits it, and which indices in strechpunktoj are sides and which are corners.

The test builds a Kartocho at (100, 100) and records alteco()/largheco(). It then uses the class's trenu helper to drag stretch point 5 fifty units to the right, with y unchanged. It asserts two things: the width ends at 150, so the drag itself still takes effect, and the ratio matches the original within 1e-4. A purely horizontal drag is the sharpest case, because without the fix the height would not change at all.